The blood pressure averages meant to cover only the most recent readings actually average every stored reading. The limit passed in makes no difference. This affects the overall average and the per-condition averages for condition 0 and condition 1. Users see misleading "recent" figures. All three averages should reflect only the newest readings, up to the limit, with the newest chosen by the reading's add date and time.

Today each of the three queries in the averages method takes AVG of bp_master_systolic_reading and bp_master_diastolic_reading straight from bpt_master_details. The ORDER BY bp_master_add_datetime DESC and the limit are attached to that aggregate. An aggregate without GROUP BY yields a single row, so the ordering and limit only act on that one result row. They never decide which readings go into the average, so every reading, or every reading matching the condition, gets averaged. The code comment even claims the limit is simply appended to the query, which hides the problem.

I'll keep the work in SQL. Each query's row selection, including any WHERE on bp_master_condition, the ordering and the limit, moves into a subquery, and the outer query averages what that subquery returns. The other option is to pull the rows into Java and average them there, but that means more code and more cursor handling for the same result. The limit is still concatenated the same way as before. If fewer rows exist than the limit, the average covers those that exist. If none exist, AVG gives NULL, and the existing cursor reading probably needs a look to see how it handles that. A test should insert readings at different dates with older values that differ, then check that each of the three averages uses only the newest rows up to the limit.